Launching the main-thread coroutine that posts an event with the client app context passes the coroutine context and start mode twice to BuildersKt.launch. The call should take them once, as launch expects, so the event-posting dispatch builds and behaves correctly.

In EventDispatchTask the branch that handles the client app context checks manager and context for null, then calls BuildersKt.launch on a scope built from Dispatchers.getMain(). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT twice before the PostEventWithContextCoroutine block. launch takes a scope, a context, a start mode and the block, so the doubled pair does not fit that signature. The fix is to drop the duplicated pair and keep a single context and start.

The same doubled pair appears in EventCaptureTask, ClickOrInitTask and EventManagerRunnable, so those calls get the same correction. PostEventWithContextCoroutine's Function2 probably needs to become generic so it fits the block parameter. The default branch below needs a look in case it launches the same way. A test should check that running this branch starts exactly one coroutine on the main dispatcher, and that the coroutine posts the given eventModel with that context.